The splash screen strands people who open the app offline: it shows "Check your internet connection" and then just sits there, so the app cannot be used without a network. It should still show that toast but carry on to the dashboard. The store-version check also misjudges versions: "1.10" should count as newer than "1.9", "1.0.0" should count as the same as "1.0", and a "1.0.1" listing should prompt an update. If the installed version name cannot be read, the app should not get stuck or prompt; it should go on to the dashboard.

Today, when the device is offline, SplashActivity shows the connection toast, makes no store request, starts nothing and does not finish. The test pins exactly that dead end. The version check probably compares the store's version string with the installed versionName in a way that does not respect the parts of a version. That would make "1.10" look older than "1.9" and "1.0.0" look different from "1.0". A null versionName is probably not handled at all. The dashboard's own update check shares the same logic, since its test now expects a "1.0.1" listing to prompt.

I want the offline branch to keep the toast and still make no request, then continue exactly as the no-update path does, starting the dashboard and finishing the splash. For comparison, I split both strings on dots and compare the parts as integers from left to right, treating a missing part as zero. That way "1.0.0" equals "1.0" and "1.10" beats "1.9". A plain string or single-number comparison, which the current behaviour suggests, cannot get both cases right. A null installed version means I can't tell, so the safe outcome is to skip the prompt and go to the dashboard, not to nag.

The tests should pin several behaviours. Offline should show the toast, make zero requests and reach the dashboard. The existing "same, older, missing or unreachable" test gains a "1.0.0" case, so the request count rises to 4. A new test changes the installed PackageInfo through Robolectric's mutable package info. With a null versionName against "1.10" it should go to the dashboard; with "1.9" it should show the update dialog.